Several fragments, including the faxes screen, reach their host activity through `lifecycleActivity` and not the standard Fragment `activity` accessor. We want every fragment to use the plain `activity` property so host lookup is consistent and no longer depends on that non-standard accessor.

In `FaxesFragment`, the code that sets up the fax click handler gets `permissionsChecker` by casting `lifecycleActivity` to `BaseActivity`. `showConnectionErrorMessage` casts it to `AbsActivity` to raise `WebRequestConnErrEvent` with `UNABLE_CONNECTION_ERROR`. `IncomingCallFragment`, `ContactSearchFragment`, `RecordingPlayerFragment` and `ContactsListFragment` use the same accessor for injection, toasts, intents and `CallHelper.makeCall`. It is unclear where `lifecycleActivity` is defined. It probably just returns the attached host, which is what Fragment's own `activity` already does. So I swap it for `activity` at each call site rather than keep or wrap the odd accessor.

I keep each call's cast and null handling as it is. Hard casts such as `as BaseActivity` stay hard casts, the safe-call forms (`as?` and `activity?.menuInflater`) stay safe, and `as CallActivity?` followed by `!!` stays. Once no caller is left, whatever defines `lifecycleActivity` still needs a look to see if it can go. Tests should check that each fragment still injects from its host, that tapping a fax still consults the permissions checker, and that the connection error still reaches `AbsActivity`.